EMTModelManager cannot save a transformation when it is built from a plain file URI rather than a workspace IFile. Save tries to refresh a workspace file that does not exist. Creating, editing and saving a transformation through a URI-based manager should work, so tests and non-workspace callers can use it.

Right now EMTModelManager.save() writes the resource with the package loader's load options. It then always calls file.refreshLocal and refreshes the file's project. A manager constructed from a URI has no IFile, so those refresh calls probably fail on a null file after the data is already written. The create path even carries a comment saying save() needs a manager built from an IFile. The simplest fix is to return early after writing when file is null. Writing stays the same, and only the refresh is skipped, because there is no workspace resource to refresh. That makes the IFile-only comment on the create path wrong, so it goes.

A related gap is in DynamicPackageLoader. It rebuilds objects from the registered package with the same nsURI, and it treats a null lookup as "different". It needs to leave objects of unregistered packages in their own package. I'll add a validator test for that too. The main test for this change creates an empty .emt file, loads it through Fixtures.uri, and sets the transformation name. It then saves, reloads with a fresh manager, and asserts the name round-trips.